The audience list request fills each item group through a field name, `itemList`, that the item group model no longer uses after its fields were renamed. The request needs to populate the group's item collection under its current name so the build succeeds and audience items still reach the list.

Right now the parsing loop in AudienceListRequest takes the JSON array out of each item object, makes a new ArrayList and assigns it to itemGroup.itemList. It then builds an ItemInfo for every element with ItemInfo.populateFromJson and appends it. The group's field is now called `items`, so these references no longer match the model. The fix is to point both the assignment and the add at `items`. Nothing else in the loop changes. The array is still looked up by a key derived from the byte arrays, the list is still empty when that array is missing, and groupKey is still the MD5 of the object's string.

I'm keeping the change to the rename alone and not restructuring the parsing. Other readers of ItemGroup probably need the same rename, so I should search for any leftover `itemList` uses. A test should check that a group parsed from JSON with N entries exposes N ItemInfo objects in `items`. It should also check that a missing array gives an empty list, not null.